The fourth tab of the main pager still shows a generic placeholder page that only displays a page number. It should host the app's actual in-app browser screen, so that users can browse from that tab as intended in this InTime browser app.

In SampleFragmentPagerAdapter's item lookup, position 3 currently builds a PageFragment through PageFragment.newInstance(position + 1), which passes the page number 4. That was scaffolding, while positions such as the news tab already return real screens like NewsFragment.newInstance(). I want the fourth tab to return a BrowserFragment built by a no-argument BrowserFragment.newInstance(), matching how NewsFragment is created. The page number means nothing to a browser, so I drop it rather than forwarding it.

The BrowserFragment class has to exist in the fragment package with that static factory. Its layout and any WebView setup come with it. I also need to check whether it should receive the ICommunicator the adapter imports, and whether the tab count and titles still line up. Once nothing else references PageFragment, the import goes, and probably the class too. A test should pin down that getItem(3) returns a BrowserFragment and that the other positions are unchanged.